When a network or data error reaches one of the observers in TripLive and the throwable has no localized message, the debug logging itself crashes the app. Error handling should log the failure without throwing, even when the exception has no message.

Each of the four observer onError callbacks in TripLive passes e.getLocalizedMessage() straight to Log.d(TAG, ...). Many throwables, such as a bare NullPointerException or some IO failures, return null from getLocalizedMessage(). Android's Log.d rejects a null msg and throws, probably a NullPointerException. So an error path that only means to record a failure ends up raising a new exception inside onError, where nothing catches it. Wrapping the message in String.valueOf turns a null into the literal "null". That way the call always gets a string, and each callback keeps its one line.

I'm not changing Log.d to the (tag, msg, throwable) overload, though it would keep the stack trace. Here I only want to stop the crash, with no change to what gets logged. A test should feed each observer a throwable with no message and check that onError returns normally. Other files with the same pattern probably need the same fix, so I'll search the project for them.